The cleanup media screen's state observer no longer fits the code around it. It still reads the view model's current group through an old accessor, gets resources from an app-context holder that has moved, and refreshes the list through a static-style helper on the fragment. Meanwhile the fragment now exposes refreshList as an ordinary member, and the view model exposes its items as a property. The observer should read the group from the items data the fragment observes and use the current app-context helper, so the screen builds again and shows the right empty state or list.

Right now CleanupStateObserver reacts to a change by reading fragment.viewModel.currentGroup and putting its children into fragment.mediaItems. If that list is empty, it looks at fragment.mode to pick a title and an empty-state drawable, fetching resources through AppContext.getResources(). It then toggles the empty view and the recycler view, takes fragment.itemIds[0], and calls CleanupMediaFragment.refreshList(fragment, position). The fragment is a Kotlin class that extends BaseVmFragment. It observes viewModel.itemsData directly and has an instance method refreshList(mod: Int). So the static two-argument call and the old view-model accessor no longer line up, and the AppContext import points at a holder that is being replaced across the project.

I'll take the group from fragment.viewModel.itemsData.value. That is the same LiveData this observer is registered on, so the value I read is the one that just changed. I could cast the onChanged argument instead, but the observer is generic in T and the rest of the body does not depend on T, so reading the typed LiveData keeps it simple. The value can be null before the source is set, and the safe call on children plus isNullOrEmpty already sends that case to the empty state. For resources I'll use getAppContext().resources from app.cleanup.common.util. That is probably the cleanup module's own helper, though it's worth checking that it returns an initialised context at this point. The refresh becomes fragment.refreshList(position), the same shape SelectionObserver is moving to.

A test should cover two things. A null or childless group must show the empty view with the drawable that matches the mode. A populated group must show the recycler view and sort by itemIds[0]. Indexing itemIds[0] assumes the list is non-empty, and that still needs a look.